After the hero visits a dungeon and returns to town, opening the arena (rank) panel from the main menu and then closing it with its X makes the dungeon's "退出副本" (leave dungeon) button show up in town, where it makes no sense. Closing the arena should leave the town the way it was, with no exit button. This matters because a stray exit button in town misleads players and may let them trigger dungeon-exit logic in the wrong place. The arena test should also cover this path: a dungeon visit first, then the arena opened and closed.

When RankPanel is unregistered, onUnregistered resets AutoBattleScreen.battleMode and currentScreen. It then calls SitDownPanel.INSTANCE.refresh() and after that setVisible(true). Refresh is what decides, for the town, that the dungeon exit button must stay hidden. Showing the panel, though, shows all of its children again, and that includes the exit button. Because the call to setVisible comes last, it undoes what refresh just set up. The bug only appears once a dungeon has shown that button at some point, which is why a fresh town never shows it.

The fix is to swap the two calls: make the panel visible first, then refresh, so refresh gets the last word on which children show. I could instead hide the exit button by hand in RankPanel, or change setVisible so it doesn't touch children. The first copies logic that refresh already owns. The second probably affects every other caller of setVisible. Swapping the order is the smallest change. I'll leave a comment there so nobody puts the calls back. Other places that pair refresh with setVisible(true) may have the same ordering problem and still need a look.

The test, ArenaTownTest.challengeTheNextRankAndSeeTheLeaderboard, has to reproduce the real path. It taps until DungeonScreen registers, enters 青风寨, and closes any 确定 result boxes until 退出副本 appears. It then taps it and waits until the hero is in town and the button is gone. In the dungeon the menu is folded, so the test taps the corner button and waits for bottomSlots[2] to have a parent. It opens the arena, asserts RankPanel is registered, closes it with the X, waits for it to unregister, and asserts that find("退出副本") is null. After that, the existing leaderboard steps run as before. A small until helper polls up to 100 times with a 100 ms wait and then asserts the condition, so a hang fails clearly instead of passing quietly.